When the player loses a battle and picks button 1 on the defeat screen, the retry loses track of which endless-mode boss the player was facing. The retry should carry that boss index along with the stage, type and build, so an endless run restarts at the right boss.

In SayDefeat, case 1 fills the bundle with "stage" (mg.STAGE_2), "type" (mg._战役类型) and "build" (mg.BUILD) as strings, then calls mg.mc.process_set with 11. Nothing carries mg.wuJinBossIndex, so process 11 cannot know which endless boss the failed battle was against. It probably falls back to a default, and an endless retry then starts at the wrong boss. The simplest fix is to put the index into the bundle under a new key, "wujinbossindex", stored as a String to match the other entries.

Whatever handles process 11 still needs a look. It has to read "wujinbossindex" back, parse it, and set the index before the battle loads. It also has to cope with the key being missing, or with non-endless battle types where the value means nothing. A test should lose an endless battle at some boss index other than the first, choose button 1, and check that the rebuilt battle uses that same index. It should also check that a normal stage retry behaves as before.